The menu customization screen's filtering code is hard to read. The three snapshot arrays are named iif, isf and iid, and the loop variable over option ids is called object, so it is unclear what each one holds. The screen background is also looked up by a bare string color name instead of the theme's own key. The behaviour should stay exactly as it is, and the code should become readable and less fragile when theme keys change.

In CustomizeMenuSettings, the filtering step first copies int_items, string_items and result_ids into arrays and then clears the lists. It walks the options of each enabled group and calls findIndex on the id array. On a match it pushes the entries at that index back into all three lists. The logic is fine. The trouble is that iif, isf and iid say nothing, and object is a misleading name for an int id. I'll rename them to itemIds, itemStrings and itemResultIds, and call the loop variable id. The names then match the comment above them, which says one index is read from all three arrays. The lists and their contents are not touched, and only the locals are renamed, so callers see no difference.

The background color is set with Theme.getColor("windowBackgroundGray"). If a key is mistyped or renamed, a bare string still compiles. Switching to Theme.key_windowBackgroundGray makes the compiler check the key. I assume the constant resolves to the same color, but that still needs a check in Theme. The same string lookup appears in GeneralSettings and gets the same fix there. That keeps these settings screens consistent.

This is a pure cleanup, so the main thing a test should pin down is unchanged output. For a given menu and a set of enabled groups, the filtered int_items, string_items and result_ids should come out in the same order and at the same length as before. Ids that belong to no enabled group should still be dropped. The fragment background color should also match what it was.